The version updater has three robustness problems. Calling destroy leaves a listener that still points at the discarded updater. Cancelling a download leaves the recorded download state stale, so later downloads may be refused. Starting the download task without a version argument crashes it. The updater should clean up fully on destroy, return to idle after cancellation, and download without a version.

Right now destroy() dismisses dialogs and nulls out instance, but the listener field can still hold this same updater. Anything that notifies through listener afterwards would call into a dead object and keep it alive. I only want to clear listener when it equals this, so an externally registered listener is left alone. cancelDownloadTask() cancels and nulls downloadTask but leaves downloadState untouched, probably still downloading. Code that checks the state before starting a new download would then probably believe one is still running. So I reset it to STATE_IDLE there.

The background task reads params[2] unconditionally. A caller passing only the URL and target path gets an ArrayIndexOutOfBoundsException. That happens inside the try, so where it ends up depends on the catch, which I still need to check. I'll treat the version as optional. When it is present, the file is renamed to apkFileName(version) as before. When it is absent, apkPath is simply the path it was saved to. Tests should cover a two-parameter download leaving apkPath equal to fileDir, cancellation returning the state to idle, and destroy clearing a self-listener but keeping a foreign one.